The attach-link request code is the bare number 100 in several places: where the link screen is launched and where its result is handled, in both the chat camera preview and the copy preview. The EXIF orientation fallback is also a bare 1. These should become named values so the code shows intent and the launch and handling sides cannot drift apart.

Today ChatCameraPreviewActivity's onActivityResult matches the literal 100 to call showLink(data), and the runnable that starts AttachLinkActivity passes that same literal to startActivityForResult. PreviewActivityCopy and AttachLinkRunnable repeat the pattern. Nothing ties the sender to the receiver, so changing one number silently breaks link attachment. I'll give each activity its own REQUEST_ATTACH_LINK that the runnables reference as ChatCameraPreviewActivity.REQUEST_ATTACH_LINK and PreviewActivityCopy.REQUEST_ATTACH_LINK. The value has to stay 100 so that behaviour does not change, and it has to be visible to those runnables, probably through a companion object.

In the orientation helper, the fallback for unreadable EXIF is 1. That is exactly ExifInterface.ORIENTATION_NORMAL, which is already the default argument, so using the constant keeps the unrotated result and reads consistently.

A test should check two things. Starting the link flow and delivering a result with that code reaches showLink, including when the data intent is null. A missing EXIF still yields no rotation.